The notification preferences row in Settings shows the chosen channels as hard-coded English words ("Text, E-mail, Push, Call"). It ignores the configured labels and the user's language, so the summary doesn't match what the notification options screen calls each channel. The summary should use the same configured, language-specific label for each enabled channel, for example showing "Phone call" for the voice channel.

Right now `showChannels` checks the four booleans in prefs storage (`NOTIFY_TEXT`, `NOTIFY_EMAIL`, `NOTIFY_PUSH`, `NOTIFY_IVR`) and appends literal English strings, each followed by ", ". Then it trims the last two characters. The rest of the screen probably gets its labels through `getDbHelper().getConfigValue(key, getLanguageCode())`, keyed by string resources. So this row is the odd one out: "Call" here versus whatever the config calls the IVR channel. My plan is to look up each label the same way, using `R.string.text`, `R.string.email`, `R.string.push_notification` and `R.string.ivr` as the keys. I'll keep the ordering, the ", " separator and the trim logic unchanged, so the empty case still shows "".

I still need to confirm those resource keys match the ones the notification selection screen uses. If they don't, the labels will drift again. A missing config entry might also return null or an empty string, and that would come out as "null, " or ", " in the summary. The existing settings rules test should pin down the joined output with the configured labels. With email and IVR enabled it should read "E-mail, Phone call", not "E-mail, Call". That test needs updating to match.